When a mobile power vehicle that is driving east is set down as a block, the placed block is drawn turned the wrong way. It does not face the direction the vehicle was driving. East and west seem to be mirrored. North and south may look right only by chance.

The block-entity renderer should draw the vehicle facing the same way the entity was drawn at that yaw, so setting the vehicle down does not visibly spin it. The client render tests should also cover this, so that the two renderers cannot drift apart again without a test failing.

In MobilePowerVehicleBlockEntityRenderer, the pose is translated to (0.5, 1.5, 0.5) and then scaled by (-1, -1, 1) to turn upside-down entity-model space into world space. Only after that does it apply the Y-axis facing rotation from getFacingAngle(facing). Because the rotation comes after the flip, it acts inside the mirrored space. Negating both X and Y flips the sense of a rotation about Y. So the angle turns the opposite way to the vehicle entity's yaw.

That explains the symptom. Angles of 0 and 180 come out unchanged because they are their own mirror. East (-90) and west (+90) swap places, so a vehicle driven east is placed facing west.

I could negate the angle inside getFacingAngle, or add a 180 for the sideways cases. That would bury the mismatch in the angle table, and the comment would still describe a rotation living in flipped space. It is cleaner to move the mulPose call so it runs before the scale. Then the facing is a plain world-space rotation, the same convention the entity's yaw uses, and getFacingAngle can stay as it is. I also need to rewrite the comments so they say the rotation happens in world space before the flip, and that this is why it turns the same way as the entity's yaw. Other renderers that flip entity models may have the same ordering problem, so they probably deserve a look.

For the test I want to compare the two draws directly, not hard-code an expected matrix. The helper gets a fresh PoseStack and a MultiBufferSource that records the pose the first time a buffer is requested and returns VertexConsumer.NONE. The helper then transforms the model's +Z direction through that recorded pose and normalises it. If both renderers send +Z the same way, the model faces the same way in both.

The test builds the vehicle entity from ModEntities.MOBILE_POWER_VEHICLE with an east yaw of -90. It also builds a MobilePowerVehicleBlockEntity at the origin, whose FACING comes from Direction.m_122364_ of the same angle. It renders each through its dispatcher. It compares only X and Z, with a small tolerance, because the Y flip is expected to differ and the facing question is horizontal. Choosing east matters because north or south would pass even with the bug. One edge case is that the helper assumes at least one buffer request. If a renderer drew nothing, the recorded pose would be null and the test would throw rather than fail cleanly. Both renderers should draw, though.